The level screen's code is hard to follow. Inside the top-bar setup it looks up the top bar a second time and casts it again, even though the block already has it. The orientation readings go into locals called `y` and `z`, which hide that they are pitch and roll. I want the code easier to read, with the title, back button, degree text and bubble movement all behaving exactly as they do today.

In the top-bar `let` block, the first line casts `it` to `QMUITopBarLayout` to set the title. Kotlin smart-casts `it` after that cast, so the second lookup with `getView(ViewIds.topBar)` and its repeated cast do nothing. I can call `addLeftBackImageButton()` on `it` directly, and the back button still calls `finish()`. In `updateLevelDisplay`, `orientationValues[1]` is pitch and the negated `orientationValues[2]` is roll, as the comment already says. The names `y` and `z` don't say that. They also clash with `GradienterView.updateAngles`, whose parameters are being renamed to `xAngle` and `yAngle`, so a `z` passed as the x angle would be confusing. I'm renaming them `pitch` and `roll` instead of adding yet another comment.

The behaviour has to stay exactly the same. tvGradienter1 still shows the negated, truncated pitch in degrees and tvGradienter2 the truncated roll. updateAngles still receives roll first and pitch second. The sibling screens get the same treatment: the compass gets the matching top-bar cleanup and clearer animation variable names. A test should pin down the examples in the comment: pitch 0.2 rad shows -11° and roll 0.1 rad shows -5°. It should also check that the bubble receives (roll, pitch) in that order.